The offline theme-map catalogue tests cover only the catalogue filters. Nothing checks favourites: that keeping a map adds it, that keeping it again removes it, and that the favourites list comes from the catalogue in theme-type order. The tests also leave the catalogue database and its folders behind. Because there is no SD card under test, those land in a fixed place, so one run or test can see another's leftovers. I want the favourites behaviour covered by a test, and every test in this class to start and finish with no catalogue on disk.

Today DBUtilsTest builds a catalogue through DBUtils, inserts a few ThemeOfflineObject products and checks the getMapProductArray filters by theme type and name. Nothing removes mapproduct.db afterwards. With no SD card found, DataUtils.getMapproductDBPath points under /dratevan/mapdatabase/db/. So the file, and the folders the test creates, outlive the test. A later test that counts rows could then see products from an earlier one, or pass only because of them.

I'll clean up in one method annotated both @Before and @After. The @After part stops leftovers from this class. The @Before part covers a run that died halfway. The method deletes the database file, then walks up the parent folders and calls delete on each. File.delete only succeeds on an empty folder, so the walk stops at the first folder that still holds something else. It also stops after removing the folder named "dratevan", and before a parent with an empty name, so it can never climb to the filesystem root. If the file isn't there, its delete just returns false and the walk up the folders goes on as before.

For favourites I'll test through ThemeModel, the way the app uses it, and not write to the personal store directly. ThemeModel.insertToPersonalDB returns 0 when it adds a map and 1 when it removes one that is already kept. The test should pin that toggle: keep two maps, keep one of them again, and check that it drops out while the other stays. isExistInPersonalDB should still find a kept map when the probe product has an empty name and region 0. That suggests it matches on guid, and probably theme type too, rather than the whole object. I'll assert that behaviour so it can't drift.

The list side is DBUtils.getFavoriteMapProduct, fed by DBManager.getInstance().query(context). I'll add the catalogue rows in one order (f1 with theme type 4, then f2 with type 3) and keep them in the reverse order. The expected result is f2 then f1, which follows theme type, not catalogue insertion order. Strictly, that order also matches the order the maps were kept, so this pins the sort less firmly than the comment suggests. After f2 is un-kept, the list must be just f1. That proves the list reflects the personal store and is not a cached copy.

One setup detail: the cleanup removes the catalogue's folder, so before DBUtils.newInstance the new test has to create the parent folder of the catalogue path, or the database can't be opened. The existing filter test probably makes that folder itself already, but that still needs a look. If it doesn't, it needs the same step now that folders are removed between tests.